Several test classes share helpers by reaching into one another. VideosTest waits on and scrolls its list through static methods that live in NewsTest. NewsTest swipes its details pager through a method that lives in GalleryTest. These helpers are generic: waiting for a list's row count, scrolling to the end, swiping a pager. So each feature test ends up tied to some other feature's test class. I want them to live with the rest of the shared test scaffolding, so any test can use them directly without depending on an unrelated test class.

NewsTest today defines list, which calls idle, finds the ListView and waits until the adapter count equals rows plus one for the footer with pendingRequests at zero. It also defines scrollToEnd, which selects the last item and re-measures and re-lays out the list at its current bounds. GalleryTest defines swipe, which dispatches a down, a midpoint move and an up event at y 50 onto a PagedView. VideosTest calls NewsTest.list and NewsTest.scrollToEnd, and NewsTest calls GalleryTest.swipe. These are sideways dependencies between sibling tests that all extend AppHarness.

I'll move all three into AppHarness unchanged, as static package-level methods next to row and the other shared helpers. Subclasses can then call them unqualified. A new utility class would also work, but AppHarness already holds idle, waitUntil and pendingRequests, which list relies on. Keeping everything there avoids extra qualification. AppHarness needs imports for SystemClock, MotionEvent, ListView and greendroid's PagedView. GalleryTest can drop its SystemClock and MotionEvent imports. I should check whether NewsTest and GalleryTest still use their remaining imports, such as View and PagedView, before pruning anything else.

The callers then switch to the unqualified names. NewsTest has a helper that already calls list unqualified, and it keeps working through inheritance. The bodies don't change at all, so no behaviour changes. The existing News, Videos and Gallery tests should compile and pass exactly as before, and that is the check I need. No new test is called for.